The file picker screen has two problems. A file ending in ".m4a" is rejected because the extension list has a typo. When the user types or edits a path by hand instead of using the chooser, the picker returns the path and name from the last chooser result, not the text in the field. The caller then receives a file other than the one shown. The path and name returned should always match what the field says when the user confirms.

Today the confirm button takes the text from edittext and reads its extension with getFileExt, which compares only the part after the last dot. That extension is then checked against a hard-coded chain of equals calls. One entry in the chain is "ma4", which is almost certainly a typo for "m4a", so genuine m4a files never pass. I am correcting that single entry and leaving the rest of the list as it is.

The bigger issue is in the result intent. GetFileName already comes from the field, but GetPath and nomFichier are built from curFileName and nomFichier, which are fields set by the chooser callback. If the user edits the text after picking a file, or never uses the chooser, those fields are stale or still at their defaults. I could keep the fields and also update them on every text change, but that adds state to keep in sync. It is simpler to derive both values from the confirmed text, using File.getParent for the path and File.getName for the name. The field is then the only source of truth. One edge case: a bare name with no slash gives a null parent, so the caller probably needs a look at how it treats a null GetPath. The code comment about where the values come from also needs rewording.

A test should set the field to a path like /sdcard/Music/c.m4a, click the confirm button, and check that GetPath is /sdcard/Music and nomFichier is c.m4a. That covers both the extension fix and the path derivation.